The card payment tests only cover PAY-6, paying the customer's own credit card debt. Nothing checks PAY-7, paying another card of this bank that is entered as a new beneficiary. The cardholder's name should be looked up from the card number. The card should then be paid 100 TL from the account, the amount should leave the account's available balance, and, with "save beneficiary" ticked, the card should appear among the saved card beneficiaries the next time the payment screen opens. Without such a test this flow can break without anyone noticing.

The test class runs under Robolectric. It logs in through PayFlow.login, opens the credit card payment screen with cardPayment(menu), and drives the flow with helpers such as tap, type, pick, row, next, amountAfter and code. The existing PAY-6 test pays the own card's debt. It reads the account row's "Kullanılabilir Bakiye" before and after, and checks that the beneficiary row shows "0,00 TRY". No test covers the other branch of that screen, where the payee is a card of this bank that the user types in.

I want one end-to-end test for PAY-7. From PaymentToCreditCard I settle the screen and tap bt_add_new_creditcard_user. That should open AddNewCreditCardBeneficiaryActivity. There I type a card number into et_kart_no_ziraatbank, tick cb_save_beneficiary and press ll_next. The add screen finishes asynchronously, probably after the holder-name lookup, so I wait until add::isFinishing using TestApp.waitUntil. Then I hand its result back to the card screen with PayFlow.returnResult. Calling the existing helpers keeps the new test in the same style as PAY-6 and avoids a separate harness.

The returned card should show up in ll_undefined_beneficiary_container, labelled with the looked-up holder name "ZEYNEP KAYA". Finding the row by that name is the check that the lookup really happened. The screen then selects the new card on its own after a short delay. So I advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor and settle again. If I don't, my sender selection could be overwritten by that automatic pick. This needs the android.os.Looper, java.time.Duration and Shadows.shadowOf imports. The fixed 400 ms is a guess at the screen's delay, and I still need to check it against the activity's actual timer.

After that the payment follows the same path as PAY-6. I record the balance before, pick the account, tick cb_kendi_tutarim, type 100 into et_payment_amount and go on. The summary's accept button leads to the SMS screen, where I type code(PayFlow.CUSTOMER), and the flow should end on OperationSucceedActivity. I read the balance only after the automatic card selection has settled, so the figure is taken from the state I am about to pay from.

The test should pin down two outcomes. First, the next cardPayment(menu) lists "ZEYNEP KAYA" in ll_creditcardbeneficiary_container, so the saved beneficiary persists. Second, the available balance of the same account row has dropped by exactly 100, within 0.001. I also update the class Javadoc so it names PAY-7 next to PAY-6.

No production code changes. The test depends on the fake backend recognising the card number 5400777711112222 and returning that holder name, which I should confirm in the test app's data.